On the PIN entry screen of SahabatDigiPINActivity, the OTP field can throw a crash when an editor action arrives without a key event. The listener needs to tolerate that. The connection's editor action should also be a proper IME action rather than a view id, so that entering the OTP and confirming with Enter reliably triggers the PIN check.

Right now, setup on the sms_otp field grabs an InputConnection for the custom keyboard and then calls performEditorAction with R.id.sms_otp_input. That is a view resource id, not an EditorInfo IME action constant, so the action code it sends means nothing. The OnEditorActionListener then calls event.getKeyCode() directly. Android calls onEditorAction with a null event when an action comes from the IME or from performEditorAction, which is the path this setup takes. The result is a NullPointerException.

I'll pass EditorInfo.IME_ACTION_DONE so the action code is a real IME action. I'll also guard the listener with event != null before checking for KEYCODE_ENTER. The listener still calls checkPINKaryawan only for an actual Enter key event and still returns false. A null-event action is ignored rather than treated as a submit. That keeps today's behaviour for hardware or keyboard Enter.

A test should pin down two things. First, firing an editor action with a null event does not crash. Second, an Enter KeyEvent still calls checkPINKaryawan.